The Glide option helpers call RequestOptions through single-letter methods such as f, h and s, and use a transformation class named j. These names are unclear and do not match Glide's public API. The helpers should use Glide's documented names so the code builds against the library and can be read and maintained.

Right now placeholderOptions, centerCropOptions and roundedCornersOptions build RequestOptions with calls like f(placeholder), h(error) and s(). The rounded-corners helper also puts a transformation called j, imported from the bitmap resource package, in front of RoundedCornersTransformation. From how they are used, f probably sets the placeholder, h the error drawable, s center cropping, and j is probably the center-crop transformation. I'll switch them to placeholder, error, centerCrop and CenterCrop, which are Glide's public names. That way the helpers compile against the real Glide artifact, and a reader does not have to guess what each call does.

The order of calls and the order of transformations inside MultiTransformation stay the same, so crop still runs before the corner rounding. The method signatures stay the same too, so callers need no change. Other classes in the project probably use the same short names and still need a look. A test should confirm that each helper's options carry the given placeholder and error resource IDs, and that the rounded options apply center crop before the corners.